On the reports screen, each longer window (14, 30, 60 and 90 days) leaves out the readings that belong to the shorter windows before it. A glucose reading from three days ago counts toward the 7-day figure only. The 14-day, 30-day and 60-day figures cover only their own older slice. The same is true for blood pressure and weight. Anyone reading "last 14 days" expects every reading from the past 14 days, recent ones included. Each window should cover its full period back to today, so the summaries match what their labels promise.

Today fetchStats queries each log table once for the whole 90-day range. It then sorts every reading into exactly one window. The glucose and blood pressure loops check the cutoffs newest first, from sevenDaysAgo through sixtyDaysAgo, and `continue` after the first match. The weight loop does the same with an else-if chain that ends in an else for the 90-day list. The comments say this on purpose: the windows never overlap, and the 90-day list is reached only by readings older than the 60-day cutoff. So the 14-day average is really the average of days 8 to 14, and the 90-day average is really days 61 to 90. That is wrong for the way the report labels them.

The cutoffs are already ordered: sevenDaysAgo is later than fourteenDaysAgo, and so on back to sixtyDaysAgo. A reading that passes an earlier check therefore passes every later one. The simplest fix is to stop short-circuiting. I drop each `continue` in the glucose and blood pressure loops, and I turn the weight loop's else-ifs into plain ifs. The final add to the 90-day list becomes unconditional, because the SQL already drops anything before the 90-day cutoff. Each reading then lands in the window it falls in and in every wider one.

I prefer this to the alternatives the code suggests. One would be running a query per window, but the method deliberately queries each table once for the whole range. Another would be merging the shorter lists into the longer ones after the loop. That keeps the exclusive sorting and adds a second pass that is easy to get wrong. Independent checks are easier to read, and they keep all three loops in the same shape.

Some details need care. The comparisons stay `compareTo(...) >= 0`, so a reading stamped exactly at a cutoff still counts in that window, as it does now. In the blood pressure loop, systolic and diastolic are added together in every branch, so each pair of lists keeps the same length in every window. The rest of the method, such as averaging the lists and the behaviour on exceptions, should not need to change, though I want to confirm that nothing downstream assumed the lists were disjoint. I also rewrite the comments, including the method's javadoc, which says every reading goes to exactly one window. They should now describe nested windows: a reading from 3 days ago counts in every list, and one from 10 days ago counts in the 14, 30, 60 and 90 day lists.

The existing summary test encodes the old, exclusive numbers, so its expectations have to move. The 14-day glucose figure at position 2 drops from 120.0 to 110.0, because it now includes the recent reading. The value at position 3, once subscribed, drops from 140.0 to 120.0. I also want the test to show the blood pressure and weight values carrying into the next wider window. It should assert that the 125.0/85.0 at position 7 also appears at position 8, and that the 70.0 at position 16 also appears at position 17.

A test should pin down both sides of the rule: a recent reading shows up in the wider windows, and the old readings still count. It should cover all three tables, since each loop is written separately and the weight loop used a different construct.